The widget content cleanup has two private helpers that fetch genre ids for rows being deleted. One serves the default-content pass and one serves the expired-delivery pass. They are near-identical copies. Each runs the same select from widget_content, loops over the cursor, and closes it. They differ only in the filter, its bound argument, and the column they sort on first. Keeping two copies means a fix to one can easily miss the other. I want a single shared way to get these genre ids, with both deletion passes behaving exactly as they do now.

Right now getDefaultWidgetGenreId selects genre_id from widget_content where content_id like '0010%' and publish_flag = 1. It orders by publish_start, then content_id, then genre_id, and is limited by deleteLimitCount. getDelivEndWidgetGenreId is the same query, but it filters on publish_end <= ? using the current time formatted as yyyyMMddHHmmss, and it orders by publish_end first. Both build a String array sized to the cursor count, fill it, close the cursor and return it. In the delete routine, each is paired with a content-id fetch. The genre id array must line up index by index with the array from getDefaultWidgetContentId or getDelivEndWidgetContentId. That alignment is what makes the current per-index deletions valid.

I will fold both into one private method that takes the where fragment, its whereArgs, the primary order column and the limit. The method concatenates the fragment and column into the SQL and passes whereArgs through to rawQuery. The default pass calls it with "content_id like '0010%'", null args and "publish_start". The expired pass calls it with "publish_end <= ?", a one-element array holding the formatted current time, and "publish_end". The where fragment and order column are fixed literals from the call sites, not user input. I could have given the method a mode flag instead, but passing the differing pieces keeps the two call sites readable and makes the shared shape of the query plain. The timestamp is now formatted at the call site instead of inside the helper. It is still taken at the moment the genre id query is made, as it is today.

The main edge case is ordering. The secondary keys content_id asc and genre_id asc must stay so the genre ids keep lining up with the content ids, and the limit must stay. I also need to confirm that getDelivEndWidgetContentId probably uses its own "now". A second boundary crossing between the two queries was already possible before, and this change neither adds nor removes it. Nothing outside the file calls the old helpers, since they are private, so only the two call sites change.

A test should seed widget_content with default '0010' rows and rows whose publish_end has passed, including ones with a tied order key. It should then check that each pass deletes exactly the same rows as before, and that its genre ids line up with its content ids.